A push message that arrives without any data fields probably breaks the messaging service or shows a broken notification today. Such a message should still post a normal notification, titled "AppFormatOne" and with no body text, so stray or empty pushes never crash the app or leave users with a garbled alert.

The existing push test covers only a fully populated message: it checks the text "Nuove stampe disponibili", the color #1565C0 and the content intent that opens MainActivity. I suspect the service in onMessageReceived reads the title and body straight from the message data and passes them on. It probably assumes they are there, so an empty map could throw or post a notification with no title. The fix I want is to fall back to the app name, "AppFormatOne", when no title comes in. When no body comes in, the text should stay null. I don't want to make up an empty string or placeholder text, because that would show a meaningless line in the shade.

In the same test, I'll send a second message built from Collections.emptyMap() to the same service and read notification 0 again from the NotificationManager shadow. The new notification replaces the first one under that id. The test should pin down that EXTRA_TITLE is "AppFormatOne" and that EXTRA_TEXT is null, which needs assertNull. I still need to check how the service builds the notification and whether anything else there, such as the color or the intent extras, would fail on missing keys.